The table handler prepares its check-constraint lookup statements once and keeps them open across every table it processes, and it never closes them. If the statements are left open, database cursors and resources leak, and they stay bound to a connection that may no longer be valid. The statements should be released once each generate call finishes, including when it fails partway.

Right now `handleCheckConstraint` lazily prepares `checkSt` for tables with a schema and `nullSchemaSt` for tables whose schema is null or empty. It keeps both in fields so it can reuse them, but nothing ever closes them. They outlive the generate call that created them. The next call reuses them, even though it may have been given a different `Connection`. I want to keep the per-call reuse, since that is the point of caching. I also want each generate call to clean up after itself.

I'll wrap the loop over `objects` in try/finally. In the finally block I call a small private helper that closes each statement if it isn't null and then sets the field back to null. That way the next call prepares fresh statements on its own connection. Each close gets its own try and swallows any `SQLException`, so one failed close doesn't skip the other or hide the original exception. I'll also update the reuse comment to say "every table of one generate call". A test should run two generate calls and check that statements are prepared again and closed afterwards. It should also check that they are closed when an exception is thrown mid-loop.